NetworkImageHolderView chooses a banner's placeholder by comparing its type to the bare numbers 1, 2 and 3. Nothing says which screen each number belongs to. The branches should read by banner kind (shop, goods detail, sales) without changing which placeholder each kind gets.

Today the holder strips anything up to and including a "#" from the picture URL. It then checks type: 2 uses default_goods_detail_banner, 3 uses default_banner, 1 uses default_index_banner, and any other value falls to the else branch. Each branch sets the placeholder drawable right away and then asks LoadImageFactory to load the image with the same drawable as fallback. Whoever passes the type has to know these magic numbers. I want named constants on the holder, SHOP_BANNER, GOODS_DETAIL_BANNER and SALES_BANNER, holding exactly 1, 2 and 3. I'm not using an enum because callers probably already pass plain ints, and keeping the values the same means no call site breaks.

The order of the branches and the else fallback stay as they are. Callers that pass literal numbers should probably switch to the constants, and I still need to check where the holder is built. A test should confirm that each constant still picks its drawable and that an unknown type still reaches the else branch.